The PETE batched-event worker logs its start, its outcome and its cancellation through an unclear member path, `timber.log.a.a_6.g`, instead of Timber's public API. That makes it hard to tell which log level these messages use, and it ties the worker to something other than the supported logging facade. The worker should log the same messages at info level through Timber's standard API, consistent with the rest of the codebase.

The worker runs on `z0.b_4` and calls `peteEventsRepository.start()`. It then suspends in `suspendCancellableCoroutine` until `onResult` reports a status: true resumes with `Result.success()` and false with `Result.retry()`, both guarded by `!continuation.isCancelled`. `invokeOnCancellation` forwards cancellation to `peteEventsRepository.cancel()`. Each of these four points logs through `timber.log.a.a_6.g`, which is not how Timber is meant to be called. I am moving the same call sites in other classes onto the public facade, with level mappings such as `a` to `Timber.d`, `c` to `Timber.e` with the throwable moved to the first argument, and `j` to `Timber.w`. Here I take `g` to be info level, so all four messages become `Timber.i`, and I add the `timber.log.Timber` import.

None of these calls passes a throwable, so no arguments need reordering. The message strings stay exactly as they are. I am leaving the coroutine logic alone: the cancellation guard, the resume values and the `z0.b_4` dispatcher reference. What that dispatcher name refers to is unclear, and it is outside this change. A test should drive the repository's `onResult` with true and false and check for success and retry. It should also check that cancelling the worker calls `cancel()` on the repository. Planting a Timber tree in the test would let it confirm the messages are emitted at info priority.